The inspection point row holder is hard to read and out of step with the rest of the project. It reaches the dialog type, the camera permission check and the QR scanner through unclear names like `c_2`, `a_2.a` and `b.b.a.u.a.a_2`, whose single-letter calls give no hint of their purpose. It also still uses the old plural-resource class and the old text-template lookup, which no longer match the project. The row should call the readable support-library and scanner APIs and the project's current resource and database names, with the same behaviour as today.

This holder builds one inspection point row. The title joins the point title with an attachment-count label from `getQuantityString`, added only when `attachmentCount > 0`. It hides the template icon when the list is not a template and the assessment database has no text templates for the title. The camera button checks the camera permission, asks for it with request code 61 and returns if it is missing. Another path starts a QR scan. The dialog, the permission check and the QR scan work through names I can't read: a `c_2` dialog field, `androidx.core.content.a_2.a`, and a `b.b.a.u.a.a_2` integrator called as `a`, `a`, `a`, `d`.

BaseActivity is moving to the readable forms in the same effort. It uses `ContextCompat.checkSelfPermission` for its camera checks, `DialogFragment` for dialog callbacks, and `IntentIntegrator.parseActivityResult` with `getContents()` to read scan results. If this holder keeps the unclear names, it no longer matches the activity it hands off to. So I switch the dialog field to `androidx.appcompat.app.AlertDialog`, use `ContextCompat.checkSelfPermission` for the permission check, and start the scan with `com.google.zxing.integration.android.IntentIntegrator`. Starting and parsing the scan through the same integrator class keeps the result flowing into `onActivityResult` and on to `handleScanResult` as before.

The integrator is the delicate part. The three `a` overloads differ only by argument type, so I map them by what they take. The string, the `qrcode_scannen` text, becomes `setPrompt`. The class argument, `CaptureActivityAnyOrientation`, becomes `setCaptureActivity`. The boolean `false` becomes `setOrientationLocked(false)`. The last call, `d`, becomes `initiateScan`. Getting one of these wrong would compile but quietly change the scan screen, so I check each against the argument type. The permission branch keeps its early return and code 61, so the user still has to tap again after granting.

Two project names change as well. The plural ids now come from `app.checklist.ui.PluralIds`, still using the `fotos` entry. The template check calls `hasTextTemplateInGroup` instead of `hasTextTemplates`. I still need to confirm that the database helper provides that method with the same meaning for a title, and that `PluralIds.fotos` is the same plural resource. Otherwise the icon visibility or the count label could shift without any error. Other callers of the old class and method, if any are left, need the same update.

A test should check four things. First, the title gets the count label only for one or more attachments. Second, the template icon is `GONE` exactly for a non-template list with no templates for that title. Third, a missing camera permission triggers a request with code 61 and nothing else. Fourth, the QR scan starts with the prompt text, the any-orientation capture activity and orientation unlocked, and its result still reaches `handleScanResult`.